In the phone book list, rows get recycled while a background lookup for a contact's photo, name or registration status is still running. A late result then lands on the wrong row, so a contact can show another person's name or picture. A recycled row can also keep an old click action. Each row should only ever show, and respond to taps for, the number it currently displays.

Right now the adapter's bind step in AbstractPhoneBookListFragment reads the phone number from the "data1" column and starts an async lookup. Its Handler.handleMessage writes the result straight into viewHolder, with no check that the holder still belongs to that number. Scrolling fast recycles the view for another cursor row. The earlier request's reply then overwrites the new row's contents. The reset method restores visibility of the thumbnail and hides the registered indicator, but it leaves the container's click listener alone. A row that had a listener keeps it after rebinding, even when the new row should not have one.

My plan is to record the currently bound number on the ViewHolder at bind time. In the handler I compare the captured phoneNumber against that field with TextUtils.equals and return early on a mismatch. TextUtils.equals tolerates a null number, which can occur if the column is empty. Cancelling in-flight requests would be cleaner, but the lookup API probably offers no cancel hook, so a stale-result check is the least invasive option. It also matches what the trust list and group member fragments do with their record ids. The reset method also clears viewContainer's listener, so the listener only exists if the current bind sets it again. One edge case: two rows with the same number will accept each other's results, which is harmless because the data is identical. A test should bind a holder to number A, rebind it to B, deliver A's message, and assert the views still show B and that no leftover click listener remains.